The colour picker dialog has fallen out of step with the rest of the editor. It still refers to the old locations of the HSV converter and the wheel-region type. It returns an HSV result type that is no longer used, and it expects a separate picker state instead of the editor's own state. On top of that, tapping one of the quick-colour swatches changes the current colour but does not record which swatch was picked. The dialog should build against the current editor and keep the selected swatch in sync with the chosen colour.

Right now the dialog imports `HsvConverter` from a bare `color` package and `ColorRegion` from `skineditor.upload`. The converter now lives in `com.zalrezo.skineditor.color`. `ColorRegion` is declared in `com.zalrezo.skineditor.ui`, which is probably the dialog's own package, so it needs no import at all. `argbToHsv` still returns `ColorComponents`, but the swatch handler reads `hsv.brightness` and `hsv.alpha`. I'll return `HsvaColor` instead, keeping hue in radians so it matches the wheel's angles: 0xFF0000FF should still give hue 0 with saturation, value and alpha all 1.

The dialog takes a `ColorPickerState`, but the editor already owns the colour as `SkinEditorState`, which is now public. Passing that state directly avoids a second copy of the colour that could drift out of sync. In the swatch callback I'll write `state.quickColorIndex` before `state.color`, so anything that observes the colour sees the matching index. I still need to check that `quickColorIndex` is declared on `SkinEditorState` and that `ColorPickerDialog`'s callers pass the editor state.

One edge case worries me. The new `HsvConverter.hsvToRgba` expects hue in degrees, while this file keeps hue in radians. The packing helper and any other converter calls need a look to make sure they convert units. Tests should check `argbToHsv` on pure red and on a colour with partial alpha. They should also check that tapping a swatch sets both the index and the RGBA colour, and that hue survives a round trip through the converter.